The upgrade banner view still reaches the application singleton through the old getter style, while the rest of the app is moving to property-style access on App (App.instance.brandConfigHelper, App.instance.cyriRo, and so on). This mismatch keeps the banner tied to an accessor the codebase is leaving behind, and it risks breaking the build once that accessor goes away. The banner should use the same access style as its neighbours. Its behaviour must not change: the same title choice, the discount title and ripple, and the same preference writes in every constructor.

UpgradeBannerView has several constructors, and each one repeats the same setup. It inflates view_upgrade_banner and binds with ButterKnife. It picks a title from brandConfigHelper.hasPremiumFeatures(), wires the click to UpgradeActivity, and reads userAppMetadata from cyriRo to decide isDiscounted. When the user is discounted, it swaps in banner_discounted. On API 21 and up, if didUnlockFacebookLike is not set, it sets prefs.didUnlockRate and posts two ripple presses. Every one of those reads and writes goes through App.getInstance().

Across the project, callers are switching to App.instance with Kotlin property access. BaseFragment, LaunchActivity and QuestionOfTheDayFragment all take that form. LaunchActivity even goes from getBrandConfigHelper() and getCyriRo().getUserMetadata() to brandConfigHelper and cyriRo.userAppMetadata. That points to App now exposing its singleton as a companion property, and getInstance() probably no longer being the supported entry point for Kotlin code. I still need to check how App declares it. The banner is one of the files left on the old form, so I bring it in line.

I keep this purely mechanical. The four constructors share almost identical bodies, and it is tempting to fold them into one private init routine while I'm here. I don't, because that would change more than the accessor, and any difference between the constructors would be hard to spot in the same change. I also could keep a static getter on App for Java-style callers. But the other Kotlin files are clearly moving to the property, and mixing two styles defeats the point. So in every constructor I replace each App.getInstance() with App.instance and touch nothing else. That covers brandConfigHelper, cyriRo.userAppMetadata, prefs.didUnlockFacebookLike and the prefs.didUnlockRate assignment.

On edge cases, the semantics should stay identical as long as App.instance returns the same object getInstance() did. A null userAppMetadata still counts as not discounted, because the `userAppMetadata != null &&` guard stays. The API 21 check and the didUnlockFacebookLike check keep their exact conditions. The discount title still overrides the premium-features title. The ripple delays stay untouched. One thing to confirm is what App.instance does if it is read before the application has set it. If it is a lateinit property, it throws a different exception than a null-returning getter would. A banner inflated very early, or in a layout preview, could surface that. I'll check how it is declared before assuming it matches.

Beyond this view, any remaining getInstance() callers in Kotlin need the same treatment. Java callers may need a @JvmStatic annotation or a companion reference, depending on how App is written. A project-wide search for getInstance on App is the way to find stragglers. The other files changing at the same time also rename lifecycle hooks and logging calls, and those don't touch this view.

A test should pin down that behaviour survives the switch. With hasPremiumFeatures true and false, the banner shows unlock_all_premium_features or go_premium_and_pass_your_exam respectively. With discountUpgradeEligible true, the title becomes banner_discounted. On API 21 and up, with didUnlockFacebookLike false, didUnlockRate ends up true. With didUnlockFacebookLike true, didUnlockRate is not written by the banner. A null metadata object yields the non-discounted title. Each constructor should be exercised, since each one carries its own copy of this logic.